Every edit composite creates its own FormToolkit on first use, and that toolkit's colours are never released. Each time a customer, payment, ware or similar editor is opened and closed, the colours leak. The toolkit's resources should be released when the composite that owns it is disposed.

Right now CustomerEditComposite2 creates a FormToolkit lazily in its getter the first time it is needed. Nothing disposes that toolkit, so its colours outlive the composite. The same lazy-getter pattern appears in ClientSewingEditComposite, NewClientComposite, PaymentEditComposite, WareTypeEditComposite, AbstractWareItemsEditComposite and others. There is already a ToolkitDisposer in com.fenrozo.core.rcp.widgets that releases a toolkit's colours when the owning composite is disposed, but it is package-private, so these plugins can't use it.

I'll make ToolkitDisposer and its constructor public. Then, in each getter, I'll register it with addDisposeListener right after the toolkit is created, inside the null check. That way it is registered exactly once, and only when a toolkit actually exists. The alternative is overriding dispose() in every composite, but dispose() isn't called for children when a parent is torn down, so a listener is more reliable. Other files with the same pattern probably need the same line too. A test should create one of these composites, call the getter, dispose the composite, and check that the toolkit was disposed.